Two public fields are named after the wrong thing, and that misleads anyone reading or changing the quiz code. The quiz screen's `menu` field holds the current `QuizSession` (counters, best score, mode, next question), not a menu. The activity's `gameView` field holds the `AdContainer`, not a game view. Call sites such as `quizGame.menu.onCorrect()` read as if a menu tracks answers, and `activity.gameView.getLayoutOffset()` hides that the offset comes from the ad container. Both fields should be named for what they hold, with no change in behaviour.

In the question view, tapping an option (cases 50–57) calls `activity.gameLayout.quizGame.menu.onCorrect()` or `onWrong()` and then shows the result on the matching option. `getMenu()` asks `menu.nextQuestion(catIndex)` for the next screen. The vertical base for the controls is taken from `activity.gameView.getLayoutOffset()`. The `menu` field is declared as `QuizSession` and is built with `new QuizSession(activity)`. `gameView` is declared as `AdContainer`. So the problem is purely one of naming: each field's name describes something other than its type. That is also confusing because the quiz screen already has `selectMenu` and `toggleMenu`, and the view has its own `getMenu()`.

I am renaming the fields rather than adding accessors or wrapper methods. They are public and accessed directly everywhere, and a wrapper would leave the misleading name in place underneath. I am naming them after their types, `session` and `adContainer`, so the names cannot drift from what the fields hold.

Because the fields are public, the rename has to reach every use. These include the activity's `saveState` and `restoreState`, the construction of `AdContainer` and its `addContentView`, the main menu's challenge label, best-score refresh, score computation and `nextQuestion(-1)` calls, and the quiz screen's mode switches and its `getInputView()` visibility toggling. Further references in other screens probably exist and still need a search. The compiler will flag any I miss.

One comment in the quiz screen names the field, saying that `selectMenu` uses it and `timerLabel`, so that comment gets updated too. Nothing else should change: the call order, the initialisation order in the quiz screen's setup (session created before the mode switch), and the state bundle contents, because `saveState` and `restoreState` are still delegated the same way. The test that matters is that existing behaviour holds. A correct answer still increments the correct count. A wrong one increments the wrong count. The challenge score still comes out as 3 × correct − wrong. Saved state still restores after recreation. The input view still shows on question pages and hides on the others.